The mama menu screen can crash when the ad SDK reports success after the fragment has been detached from its activity, for example after the user navigates away or rotates quickly. The ad visibility update needs to tolerate a missing activity, so that leaving the screen never crashes the app.

Right now the ATADSDK success callback builds a Handler from getActivity().getMainLooper() and then posts a Runnable. Inside it, the application is fetched through getActivity() to check the country index and decide whether the ad view is shown or hidden. The callback is asynchronous, so the fragment may already be detached by the time it runs. getActivity() then returns null and the Handler construction throws. Even if the activity is still there at post time, it can be gone by the time the Runnable runs, and the call on getActivity() inside it throws too.

I'll build the Handler from Looper.getMainLooper(), which doesn't depend on the fragment at all. Then I'll check getActivity() for null at the top of the Runnable and return early. Checking only before posting isn't enough, because detachment can happen between the post and the run. Skipping the work is fine, since a detached fragment has no ad view worth updating. A test should fire the success callback after detach and after posting, and assert there is no crash and no visibility change.